The purchase callback no longer fits the billing flow. The billing manager now keeps its listeners as the purchases-state listener type on ActivityResultCallback2 and hands them a PurchaseState. Our callback still implements the old pay-manager result interface and reads the old result object, so purchase and consume outcomes never reach it. It has to receive those outcomes again, read the purchase list, error code and debug message from the state it is given, and fill the order info correctly. The consume-failure paths also must stop crashing while they build their log message.

Today PurchaseCallback implements BasePayManager.ResultListener. Its onPayResult and onConsumeResult take a PayResult. It reads the purchase list from payResult.vcLevel, the error figure from totalCount and the extra text from counts. When a purchase is accepted it builds a TextInfo with server_order_id, wearID and token, copies those into the GoogleParameter, and calls handleRefresh on payManager.mCallPayFromServer after casting it to ServerPayCaller. Some message building goes through DecodeUtils.appendDecoded.

The billing manager's listener map now holds ActivityResultCallback2.PurchasesStateListener values. It calls onPayResult when the response is OK and a list is present, and onConsumeResult on the failure branch. It passes the shared PurchaseState, the context and the tag, and it now fills debugMessage from the BillingResult. A ResultListener cannot be stored in that map, so the callback has to implement the new interface, with the parameter types it declares: PurchaseState in both methods, and Context rather than Object as the fourth argument of onConsumeResult. Keeping the old interface and adapting between them would mean a wrapper object and a second result type for no benefit, because the state already holds every field the callback uses.

The field mapping follows from what the billing manager writes. The purchase list comes from purchases. The numeric figure used in the consume-failure detail and passed to abortConsume comes from errorCode. The string passed as the last argument of abortConsume comes from debugMessage. TextInfo now has label, name and tag. The server order id goes into label, the sku into name and the original JSON into tag, and the later setServer_order_id and setTransactionID calls read those same fields. The other parameter setters and the endStep call stay as they are.

The ServerPayCaller cast has to go, since that type no longer belongs to this flow. The GPPayManagerImpl code casts mCallPayFromServer to BasePayManager before calling handleRefresh. I will call handleRefresh on the field directly, which compiles only if the field's declared type exposes it. I still need to check that declaration, and add the BasePayManager cast here if it does not. The decoding helper moves to BuilderHelper.appendDecoded, which another call site is also using now.

There is also a real crash in onConsumeResult. The two message-decoding loops run to fixed bounds, 49 and 82, while the byte arrays they walk are empty literals. The first write past the end throws ArrayIndexOutOfBoundsException, so the failure branches die before abortConsume or the fallback ever runs. Bounding each loop by message.length fixes that without depending on the array size, and it matches the one-element suffix loop, whose bound equals its array's length. I will leave the loops' contents unread and unchanged. I will also check the similar loops in onPayResult for mismatched bounds.

A test should push a PurchaseState through the billing manager's dispatch. With an OK code and a non-empty list, onPayResult should see the list and fill the TextInfo label, name and tag. On the failure path, onConsumeResult must not throw. The detail passed to abortConsume should carry errorCode, and its last argument should be the debugMessage that came from the billing result. A responseCode of 1 should still go to errorCallBack with 544000.